The communication event identifiers are named inconsistently. Some are camelCase, like the SSO token and notifications responses, and others are upper-case. The resource-handling ones describe images even though they cover file download, upload and delete traffic and resource sync. This makes events hard to find and easy to misuse. I want every event the resources manager and the SSO and notifications code use to follow one clear, upper-case naming scheme. Names should say what the event is, and behaviour must not change.

Right now the resources manager subscribes `downloadImage`, `onUploadResponse` and `onDeleteResponse` to events named `IMAGE_DOWNLOAD_RESPONSE`, `IMAGE_UPLOAD_RESPONSE` and `IMAGE_DELETE_RESPONSE`. `ResourceEvent` is built with `RESOURCE_EVENT`, and the async download work is submitted under `IMAGE_DOWNLOAD_PROCESSING`. Elsewhere, requests and listeners use camelCase constants such as `initSsoTokenResponse` and `notificationsResponse`. The names mix two styles. The image-specific ones are narrower than what the handlers deal with, since these are file transfers and the resource event is a sync notification.

I'm renaming the constants in `CommEvents` and updating every user in the same change, not keeping the old names as deprecated aliases. Aliases would let one side subscribe under the old name while the other submits under the new one. If the aliases aren't the same underlying value, that mismatch silently drops responses, the same lost response that the comments about subscribing before submitting are meant to avoid through ordering. The new names are `FILE_*_RESPONSE`, `RESOURCES_SYNC_EVENT`, `FILE_DOWNLOAD_HANDLING_RESPONSE`, `INIT_SSO_TOKEN_RESPONSE` and `NOTIFICATIONS_RESPONSE`. Other constants, such as `claimsAndActivity` in the notification details activity, still need a look to see whether they get the same treatment now or later.

The main risk is a pair where the emitter and the subscriber end up with different identifiers. So every request class that produces these responses, for example `ClaimFormIdQueryRequest` and `NotificationsRequest`, has to move in step with its listeners in `ClaimDetailsActivity` and `NotificationDetailsActivity`. A compile catches stale references. A test should still check that file download, upload and delete responses reach their handlers, that `ResourceEvent` listeners still receive sync events, and that the SSO token response reaches the launcher subscribed before submission.